The VideoTag insert, insertAll, update and delete methods use cryptic parameter names such as `dt` and `vt`. This makes the code harder to read, and one comment still refers to "dt". The names should plainly say what they hold, in every layer that passes tags along, and behaviour should not change.

In VideoTagRepository, insert, update and delete take a `VideoTag dt`, and insertAll takes an `ArrayList<VideoTag> vt`. Each one just hands its argument to an AsyncTask built around the dao. The delete comment says "Only dt's id is used to pick the row." The same abbreviations run through VideoTagViewModel, the VideoTagDao interface and VideoTagDao_Impl. So this is a naming problem only. `dt` probably comes from a copy of some other tag type. I'll use `videoTag` for single items and `videoTags` for the list, and apply them the same way in all four places so the layers read alike.

This is purely a rename. Java callers pass arguments by position, so no call sites break. The Room annotations and the transaction code in the Impl stay the same. The delete comment has to move to the new name so it doesn't point at a parameter that no longer exists. No new test is needed. The existing insert, update and delete behaviour should just still pass. I'll check there are no other leftover `dt` or `vt` references in related classes.